The angle ranges for the score arc sections are hard to read: the boundary between the intermediate and advanced sections is written as a roundabout expression, unlike the other boundaries. It should read as plainly as the rest, with the same angles drawn.

In `getSectionAngleRange`, each `Level` maps to a slice of the arc in 45° steps, with half of `angleBetweenSection` trimmed from each inner edge. BEGINNER, the lower edge of INTERMEDIATE, the upper edge of ADVANCED and EXPERT are written as simple multiples of 45f. The shared boundary between INTERMEDIATE and ADVANCED is written as `4 * 45f / 2`. That is 90, the same as `2 * 45f`, but it makes a reader stop and check whether this edge differs from the others. Nothing is wrong with the output, only with how clear it is.

I am rewriting that boundary as `2 * 45f` in both ranges so the four sections read as 0, 45, 90, 135 and 180. The value is exact in float either way, so the drawn sections and gaps do not change, and I need no other edits. A test that asserts each level's range endpoints for a given `angleBetweenSection` would confirm nothing moved.